The email dashboard can open a message and list its parts, the body and each attachment, but tapping a part does nothing. A user who reads a mail with a PDF attached cannot print that PDF, and cannot print the message text either. Tapping a part should save its content and open it in the usual preview screen, from which the user goes on to find a printer, as with any other document. The body should come out as a readable text or HTML file named after the part. This is the point of having email in a printing app.

Today `EmailDashboard` fills `mPartNames` and hands the adapter to the `email_parts` ListView, and that is the end of it: no click listener, so rows are inert. `mParts` holds the `EmailPart` objects in the same order as the names, so a row's position maps straight to its part. The app already has a `Preview` activity that takes a file and leads on to printer search. The simplest route is to write the part to a file and launch `Preview` with an `ACTION_VIEW` intent on that file's URI. I would rather reuse it than build a separate print path from the dashboard.

Reading a part's stream is mail I/O, so it must stay off the main thread. The screen already uses `MailTask` with `work()` and `done()` for its other mail operations. I'll reuse that with `R.string.message_generic_error` and start the activity only in `done()`. The file goes into `ApplicationData.getInstance().getTempDir()`. I copy with `IOUtils.copy` and close both streams in a finally block.

Naming takes some care. Attachment names could carry path pieces, so I pass the display name through `new File(name).getName()` to keep only the last segment. The body has no filename of its own. I take a non-null `getInternalName()` to mean the row is the body, and append ".html" when the MIME type is "text/html" and ".txt" otherwise. That way "Message body" becomes "Message body.txt" and `Preview` can probably tell what it is showing. That the display name of the body is "Message body" and attachments have null internal names is an assumption about `EmailPart` that I should check. A leftover temp file with the same name simply gets overwritten, which seems fine for a preview.

Tests should click a part row and check that the next started activity is `ACTION_VIEW` aimed at `Preview`. For the attachment, I open `Preview` with that intent and follow it to the printer search. The printable data behind the search intent's context id should hold the exact PDF bytes. For the body, the URI path should end in "/Message body.txt", and the file should contain the plain body text. The existing tests already use GreenMail messages with a body and a report.pdf, so both checks fit there.